The application class is named `Tweetcaster`, which reads like the brand rather than the Android `Application` subclass it is. It is easy to confuse with other Tweetcaster-named types. Code that reaches the app context should refer to a clearly named application class, consistently everywhere.

Today this data list checks the coarse location permission for nearby tweets by passing `Tweetcaster.getApplication()` to `ContextCompat.checkSelfPermission`. Many other places do the same to get the app context: location lookups, ad interstitial setup, toasts in widget config activities, the send task's wake lock, notification prefs and the package-replaced receiver. The class name `Tweetcaster` says nothing about it being the `Application`. I'm renaming it to `TweetCasterApplication` and keeping the static `getApplication()` accessor, so each call site changes only its import and qualifier. I considered keeping a deprecated `Tweetcaster` alias, but a clean rename avoids two names for the same singleton.

Every reference has to move at once, or the build breaks. Some callers probably use the class from its own package without an import, like `ListActionsHelper` and `InitialActivity`. The manifest's application entry probably needs updating too and still needs a look. Behaviour should stay identical. A build plus a quick check that the nearby-tweets permission state still resolves is enough.